The goods and shop collection screens end their pull-to-refresh and load-more states by passing the bare numbers 0 and 1 to the refresh layout. A reader cannot tell from the call which means success and which means failure. The calls should state the outcome plainly so the code reads correctly and stays right if those values change. Behaviour should stay the same.

In GoodsCollectionFragment's response handling, the error path decrements page, sets canLoad back to true, and calls finishRefresh(1) and finishLoadMore(1). The collect_list path calls finishRefresh(0) on page 1, or finishLoadMore(0) on later pages. These literals only make sense if you already know the layout's result codes. I'll replace them with the layout's own named values, PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. I'm inferring that 1 maps to FAIL and 0 to SUCCEED from the branches they sit in, so I still need to check those constants in PullToRefreshLayout before swapping.

ShopCollectionFragment has the same pattern, plus an extra pair of success calls at the top of the data branch, so it gets the same treatment. This is a rename of arguments only. No branch, page bookkeeping or empty-view logic changes, and ShopCollectionFragment's repeated finish calls are left as they are. A test should check that a failed reply still ends both states with the fail result and rolls page back, and that page 1 and later pages still end with success.